The TrafficLinesBinding constructor clears view tags and sets the initial dirty flags using names that do not match the ViewDataBinding conventions the rest of the binding code uses. These are `dirtyFlags` and the `firstBoundView`…`fourthBoundView` fields. The constructor should reset the dirty state and clear the tags on the bound views in a way that is consistent with the other generated bindings, so the class builds and initializes correctly.

Right now the private constructor sets `this.dirtyFlags = -1L` and calls `setTag(null)` on four fields, `firstBoundView` through `fourthBoundView`, plus the root LinearLayout at `bindings[0]`. Nothing here says which binding slot each of those fields corresponds to, and the dirty-state field is probably `mDirtyFlags` in the base class. Several sibling bindings show this same pattern, including ProfileBinding3, ListPanelBinding, DepartureBoardBinding and TrafficSwitchBinding, so I'm treating it as one shared cleanup.

I'll set `mDirtyFlags` and clear tags directly through `((View) bindings[n])`. This avoids relying on the positional fields. I'm keeping the existing order, which is two bound views, then the root, then the other two. Here the delegating `this(...)` call passes `bindings[1]` through `bindings[4]`, so I map first/second to indices 1/2 and third/fourth to 3/4. That mapping is my own inference and I should still check it against the layout. A test should inflate the binding and check two things: that the tags on views 0–4 are cleared, and that `invalidateAll` leaves the binding pending execution.